The home-screen banner carousel keeps its state under names that do not agree between its parts. The page-change listener tracks a current page while the auto-advance handler keeps its own index, so it is unclear that both should be one position. After a wrap-around, auto-play should continue from the page actually showing. The listener should use the activity's banner state under the same names as the handler.

Today onPageSelected reads and writes msg.currentPage, msg.pages, msg.viewPager, msg.indicatorLayout and msg.pageTitle. It jumps to pages.size() - 2 when position 0 is reached and back to 1 at the far end, which fakes an endless loop. It lights dot i when currentPage equals i+1 and writes "NO." plus the page number into the title. The handler, meanwhile, pre-increments its own bannerIndex and never wraps it. If the listener resets one counter and the handler bumps another, they can drift apart. The handler's comment warns that its index must stay within the adapter's count. Sharing one field, bannerPosition, probably lets the listener's wrap keep the handler's next setCurrentItem in range.

The activity's banner fields are being renamed to bannerPosition, bannerPager, banners, dotsLayout and tipText, and the handler is moving to bannerPosition and autoScroll. So the listener has to follow the same names; I keep its logic as it is. Whether every other reader of the old names in the activity is updated still needs a look. A test should cover the wrap at both ends. Swiping to position 0 should land on banners.size() - 2, and reaching the last position should land on 1, with the matching dot and title number. Then the next timed advance should move on from that position.